Every enhancer implements `Enhancer` in its own way. Some use the raw interface, some type state as `StateFlow<*>` or `State`, and one gets the type arguments backwards. Each enhancer should state exactly which action and state types its store uses, so the compiler can catch mismatches when enhancers are wired to stores.

Right now `DeviceConflictEnhancer` implements the bare `Enhancer` and takes `state: StateFlow<State>`, while `dispatch` is already `(AppAction) -> Unit`. Its neighbours are just as mixed. Some have `dispatch: (Any)`, some use a `Dispatcher` or `Dispatch` alias, some use `StateFlow<*>`, and `MyAccountUserEnhancer` writes `Enhancer<MyAccountState, MyAccountAction>`, the wrong way round. Since `Enhancer` is now generic over action then state, each implementation has to pick concrete arguments. For this class those are `AppAction` and `AppState`, and the `onCreate` state parameter becomes `StateFlow<AppState>`. That leaves the `com.veltanix.manager.utils.State` import unused, so it goes.

I use the store's own types rather than the `State` base type, because they let the compiler reject an enhancer attached to the wrong store. `AppState` is internal, so it has to become public before public enhancers such as `UserPrefEnhancer` can name it. The behaviour inside `onCreate` doesn't change. The main check is that the project compiles, plus probably a quick look that store registration still infers the types correctly.